The shared base classes for the home-screen view holders and image-preloading adapters have been reworked. HomeTrackListViewHolder no longer matches them and stops the build. Today it overrides getter methods for its section details and for each row's image view. It also reads subscription, first-load and configuration-changed state as plain values. The base types now expect those pieces in a different shape. The holder, its inner adapter and its row holders need to fit the new contract again. Behaviour on the home track carousel must stay exactly as it is.

Right now HomeTrackListViewHolder overrides getSectionDetails() and returns binding.item. The view-all click listener calls that method to get the section it forwards to onViewAllClickedListener. In refresh, the holder reads isConfigurationChanged, isSubscribed and isFirstLoad as fields, both for the debug message and for the call to adapter.refresh. The inner adapter loads each track image into holder.getImageView(). The two placeholder holders for the loading row and the load-more row override getImageView() to return null. TrackViewHolder overrides it to return binding.ivTrackPhoto. After the base types were reworked, these members no longer match what they declare, so the file does not compile.

The fix I'm going with mirrors the parent types exactly. Section details and the image view become overridden read-only properties with getters that still return binding.item, binding.ivTrackPhoto, or null for the placeholders. The three state checks become function calls. I could add compatibility shims in the base classes so the old call sites keep working. But HomeSeriesListViewHolder, DownloadsAdapter, FavoritesAdapter, PlaylistItemsAdapter and BreatheSectionViewHolder are also moving to the new property style, so this holder should use the same idiom. Leaving it on old-style accessors would make it the odd one out. The click listener has to read the property instead of calling the removed method, and the adapter's bind path has to use holder.imageView.

The nullability has to stay exactly as it is. The placeholders declare ImageView? and return null. TrackViewHolder keeps a non-null ImageView. The refresh logic does not change: the progress bar is gone once pageItems is non-empty, and sections that are not Tracks are still ignored. Other subclasses of the same bases probably need the same treatment, so I'll check the rest of the project for leftover getter overrides. For verification, a compile check matters most. Beyond that, a test should bind a Tracks section and confirm three things: the view-all click passes the bound HomeSectionDetails, the track image loads into ivTrackPhoto, and loading rows bind without an image target.